Several identifiers in the speed test app are misspelled or misleading. In this activity there is a method named "coundown…" and a local TelephonyManager variable uses a member-style "m" prefix. Related spellings and names elsewhere are wrong too. Correct them so the code reads cleanly and is easier to search, with no change in behaviour.

In SpeedTestActivity, the countdown handler is named coundownTimerFired. It is declared privately and called from a Runnable's run() method, so renaming it means updating only those two places in this file. In onCreate, the TelephonyManager is a local variable, yet it is named mTelephonyMgr. That "m" prefix suggests a field and could be confused with real members like mDeviceId or mSpeedTestView, so I'm renaming it to telephonyManager. The getDeviceId() call inside the try block has to follow the rename.

This is a pure rename. The try/catch and the Log.e message stay as they are, and so does the rest of the countdown method body. I'll apply the same cleanup in the sibling classes that share these typos: the application class's TelephonyManager local, the SettingsActivity intent name, the results intent in SpeedTestView, and the GaugeView locals. No behaviour test is needed beyond confirming that it compiles and the countdown still fires.